When a report item's text holds a score written as "2-1", the fallback score parsing reads it as "2" and "-1", so a negative second value comes out. Scores written with a hyphen between digits should instead give the two plain numbers, "2" and "1".

In ReportItemParser the fallback path pulls numbers out of the item's own text with decimalPattern, "-?\d+(?:[.,]\d+)?", and accepts the result only when there are exactly two matches. Because the pattern allows a leading minus anywhere, a score like "2-1" gives "2" and then "-1". The count check passes, so the negative value goes into the pair, and the comment next to it even records this behaviour. The hyphen here is a separator and not a sign. I can't drop the optional minus, since a text that really has a negative number standing alone would then lose its sign.

A negative lookbehind, (?<!\d), keeps that case working. The match cannot start directly after a digit. Then for "2-1", the "-1" is skipped at the hyphen and "1" matches one position later. The pattern is shared by the whole object, so I'll need to check that its other uses in parseItems still behave. Where a minus follows a space or stands at the start, it is still kept. I'll update the comment. Tests should cover "2-1" giving "2" and "1", a standalone "-3" keeping its sign, and decimals such as "1.5-2,5".